The installment selector screen in the payment flow no longer compiles, and it blocks the module build. The fragment imports the wrong `navArgs` helper for a fragment. It calls the interest-rate and CFT label helpers and the header's `setHeaderProperties` with argument names those APIs don't declare. Two `when` blocks over `UiState` aren't accepted as they stand. I want the screen to build against the current utilities and header component, with no change in behaviour: the same labels on the payment, the same header styling, and the same handling of each UI state.

The fragment reads its safe args with `navArgs`, but it imports the function from `androidx.navigation`. That package provides the activity flavour. Inside a `Fragment` the delegate has to come from `androidx.navigation.fragment`. The sibling payment fragments in the same package already import `androidx.navigation.fragment.navArgs`, so using that import here keeps the package consistent. The generated `safeArgs` properties stay exactly as they are.

The second problem is named arguments. In two places the fragment fills `safeArgs.payment.teaTnaLabel` and `cfTeaLabel` through `InstallmentUtils.getInterestRateLabel` and `getCfTeaLabel`. One place is the first-installment default, the other is the click handler. Both pass `totalFinancialCost`, `annualNominalRate` and `paymentMethod` as names. I'll rename them to the parameter names the utility expects: `cft`, `tna` and `methodType` for the rate label, and `cft` and `paymentMethodType` for the CFT label. The values stay the same: `totalFinancialCost`, `annualNominalRate` and `safeArgs.payment.method?.type`. I'll check each name against the declaration in `InstallmentUtils`, because the two helpers use different names for the method type. Swapping to positional arguments would also compile, but it would hide mistakes if `cft` and `tna` were ever passed in the wrong order. Explicit names are the better protection here.

The header call has the same kind of problem. `HeaderView.setHeaderProperties` takes `image`, `titleColor`, `backgroundColor`, `fontTypeId`, `fontSize`, `title` and `jsonModo`. The fragment still uses `iconImage`, `imagePrimaryColor`, `backColor`, `fontTypeface` and `fontStyle`. I'll map them one to one. `header.itemsColor` goes to `titleColor`, which HeaderView also uses to tint the back button. `header.fontType` goes to `fontTypeId`, and `header.fontSize` goes to `fontSize`. The types should already line up: the asset id is an `Int`, the colours and font type are strings, and the size is a float. The values don't change, so the header should look the same.

Then there are the two `when` blocks over `UiState`, in the installments observer and the later observer with the `Loading` no-op. The compiler rejects them as non-exhaustive. That probably means `UiState` has more subtypes than these branches cover, or its hierarchy isn't closed the way these blocks assume. I'll add `else -> {}` to both. This matches the existing style: unhandled states such as `Init` and `Loading` already get empty branches. The other option is to list every remaining subtype explicitly, which would be stricter. But the screen has nothing to do for those states, and spelling them out would couple this fragment to every future state. A silent `else` has a cost: a state added later that this screen does care about will be ignored quietly. I accept that here.

Nothing else in the fragment should need to change. The two label call sites must stay in sync, because one sets the default installment and the other runs when the user picks a different one. `safeArgs.payment.cfTea` and `tna` are still written from the same fields. Other callers of these utilities and of `setHeaderProperties` may have the same stale names, so I'll search the project for them.

A test should pin down the labels. When the screen loads, `teaTnaLabel` and `cfTeaLabel` should be built from the first installment's `totalFinancialCost` and `annualNominalRate`. Selecting another installment should rebuild both labels from that installment, using the payment method type. Observing states other than the handled ones should neither crash nor change the view. A screenshot or instrumented check of the header colours and title would cover the renamed header call.